The invoice-period code in ILV_Appendix sets and reads DateTime fields using bare numbers such as 5, 2 and 1. Readers have to know the java.util.Calendar field numbering to follow the month-end logic. It should state the field it means, with no change in behaviour.

ILV_Appendix copies invoiceDate into thisEnd and works out the last day of the invoice month. It sets field 5 to 1, adds 1 to field 2, then adds -1 to field 5. It then reads field 1 for the year and field 2 plus one for the month number used in refMonth. A nearby comment explains the steps, but the numbers themselves hide which field is meant. The same pattern shows up across the codebase, for example in KHK, TravelCheckView and DayCheckUtils, and those places are being converted the same way.

DateTime's set, add and get probably pass these codes straight through to java.util.Calendar, as one comment elsewhere says. So I use the Calendar constants DAY_OF_MONTH, MONTH and YEAR, which have the same values. That keeps the API as it is and avoids adding wrapper helpers. It needs a java.util.Calendar import. Behaviour must stay identical, including the zero-based month plus one. A test should pin that an invoice date in February gives the 28th or 29th of February and a refMonth of the form "2024-02".